Two tests in ExportFrame2Test each begin with the same block of setup. Each writes an index file and one sample file into a temporary scan directory. Each launches the window, types the directory path into the input field and asserts that validation passes. Because the block is copied, any change to the sample data or to how the frame is opened has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. Test behaviour and assertions must not change.

Right now dumpsTheRecordsOfALoadedIndexAsTextLines and aSecondPerLevelExportReplacesTheLevelFiles both create the "scan" directory under the temp dir. Both then run the same steps. They write SampleIndex.INDEX_FILE with "threshold=1\nkey.a=2\n" and write "a" + PointKey.SAMPLE_SUFFIX with two lines of four numbers. They invoke a WindowLauncher on the event thread, cast ExportFrame2.mainFrame, set inputField to the directory path, and assert that validateInput(inputField, inputStatusLabel) returns true. Only after that do the two tests diverge: one checks outputArea and the run button, and the other selects the per-level radio and compares level files.

My plan is a private static helper in the test class. It takes the index directory, writes both files, launches the frame, fills and validates the input, and returns the frame. The directory creation stays in each test, because the second test also passes dir to levelFiles and needs both paths. I could move the directory creation into the helper and take dir as the parameter instead. Taking the already-created index path keeps the helper small, and each test can still name its own paths. I could also use a JUnit @BeforeEach, but both tests get their directory from a @TempDir parameter, so a per-test helper call fits better than shared fields.

The validation assertion should stay inside the helper. If validation fails, the test should stop at setup, as it does now, instead of failing later with a less clear message. The helper has to declare throws Exception because it calls Files.writeString and SwingUtilities.invokeAndWait. Frame disposal stays in the tests, so the lifecycle of each frame stays visible where it is used.

No production code changes. No new assertions are needed. The check is that both tests still pass with the same expectations. The first still finds "key.a = 2" in the output area. The second still sees two level files that a repeat per-level export replaces.